The stay guide screen's intents and UI events can only be named through their enclosing sealed types (StayGuideIntent.ClickAction, StayGuideUIEvent.NavigateToPropertyDetails, and so on). That makes view-model code and the new My Place tests verbose and inconsistent with other My Place features. Callers should be able to import and use ClickAction, ChangeGuide, LoadData and the navigation events directly by their short names, with behaviour unchanged.

Today StayGuideViewModel matches intents in handleIntent with fully qualified checks such as is StayGuideIntent.LoadData. In handleClickAction it maps each StayGuideItemType to a qualified StayGuideUIEvent, for example NavigateToWifi, or NavigateToPropertyDetails(DetailType.GARBAGE) for GARBAGE, before passing it to emitPersistedUIEvent. I am moving the intent and event subtypes to the top level of the stayguide viewmodel package while keeping them inside the sealed hierarchy. The qualified references will then no longer resolve, so this file has to refer to them by their short names. The new tests import ChangeGuide, ClickAction and NavigateToPropertyDetails straight from that package, and the address screen already follows this pattern.

LoadData is an object, so I can match it by value instead of with is. ClickAction and ChangeGuide still need is because they carry type and index. Both when expressions must stay exhaustive. As the existing comment says, a new StayGuideItemType should still fail to compile until it has an event. That holds only if the sealed parents and their subtypes still share a package and module, which I should confirm. One risk is name collisions. The address package also defines LoadData, so any file that imports both will need an alias or a qualified name. Unqualified names here resolve to this package unless something is imported explicitly under the same name, which is what I want. A test should check that ClickAction(StayGuideItemType.GARBAGE) emits NavigateToPropertyDetails(DetailType.GARBAGE), and that ChangeGuide and LoadData still drive the state as before.